The cattle questions dialog does not send the farmer's answers anywhere. Pressing save only marks the questions as answered on the phone, so the server never learns the answers. The answers should go to the server against the farmer's current cattle entry, meaning the item and category the server gave. The questions should count as answered only once the server accepts them, and an empty answer should keep the dialog open. Without this, the data the dialog collects is lost.

Today `CattleDetail` stores only the entry date and the time of the last reset in preferences. When the stored priority has to be cleared, it also resets `PREF_QUESTION_COMPLETED_PRIORITY`. `needToResetFromServer` compares the saved millis with Android's `DateUtils.isToday` and treats a missing or unparsable value as needing a reset. In `BaseActivity`, the dialog's save action just sets the completed priority to 1 and dismisses. To post the answers, the base activity needs the item and category ids of the server's cattle entry. The singleton is the natural place to keep them, because it already records that entry.

So the method that records the entry should also persist `itemId` and `categoryId` under their own preference keys, next to the entry date. Two getters return them, defaulting to 0 when nothing has been stored yet. I keep them in `PreferenceHelper` rather than in fields on the singleton, so they survive a process restart the same way the entry date does. I'm also switching the "is today" check from `DateUtils` to `PSDateUtil.getInstance().isToday`. `BaseActivity`'s last-asked check gets the same switch, so both decisions use one definition of today. I'd guess that also makes the check easier to control in tests, but that still needs a look. The `NumberFormatException` fallback stays as it is.

In `BaseActivity`, the save click goes to a new routine that validates both answers, sends them with the stored ids, and only then sets the priority. Any other action just dismisses. A test should cover these cases: an empty answer leaves the dialog showing; a valid save reaches the stub server with the item and category the server handed out; and after the server accepts the answers, the dialog is not offered again.